Tidy the frequency calculation used for the TETRA serving-cell listener in the radio manager. Today the code misspells "carrier" as "carrer" in variables, parameters and comments. A listener variable is named for a "myself" manager when it actually holds the registration manager. The offset table is built from three oddly named float locals, and there are redundant casts and an extra BigDecimal round-trip. These make the code harder to read and search. The returned frequency string and the bit extraction must stay exactly as they are. This is a readability cleanup with no behaviour change.

When a TETRA site C1 notification arrives, the listener reads servingCellChannel. It takes frq from bits 6–9, the carrier from bits 10–21 and the offset from bits 4–5, then passes them to calculateFrequency. That method builds the result with BigDecimal. It converts frq times 100 to a string, multiplies the carrier by 0.025, adds an entry from a four-element offset table and returns the decimal string. It returns an empty string when the offset is above 3. Nothing here is broken. The names are the problem: "carrer" appears throughout, and the table is filled from locals called Neg, Nep and Nef, which tell the reader nothing. The variable tetraMyselfManager holds the result of getTetraRegistrationManager(), so its name is misleading.

I want to rename carrer to carrier everywhere in this path: the local in the listener, the calculateFrequency parameter, the BigDecimal locals and the comments, including the worked example of 409872 giving carrier 400, frq 4, offset 1. I also want to rename tetraMyselfManager to tetraRegistrationManager. These are local and private names, so nothing outside the class depends on them.

For the offset table, I'll write the literals inline in offSet as 0, 0.00625f, -0.00625f and 0.0125f. The values and their order match the current Neg, Nep and Nef. The (float) casts on frq * 100.0f and on offSet[offset] do nothing. The first expression is already float because of the float literal, and the array element is already float. Float.toString therefore gets the same argument either way. The f1 step builds a BigDecimal from the toString of another BigDecimal. A BigDecimal parsed from its own toString keeps the same unscaled value and scale, so calling toString on the sum directly should give the same string. I'll rename big1 to bigDecimal_offset. I could go further and rework the whole calculation with BigDecimal.valueOf or exact literals. I won't, because that could change the scale or the digits of the output string, and this work should be purely cosmetic. For the same reason I'm leaving the bigDecimal_carrier_25kHz construction, with its toString round-trip, as it is.

Edge cases stay the same. Masked input is always in 0–3. Any offset above 3 skips the block and returns "". A negative offset still throws on the array index, and the existing catch handles it and leaves freq empty. The try and catch structure does not change.

Related cleanups in sibling managers fit the same pass. The sendWBCallStatus parameter misspelled ememrgency becomes emergency in both the interface and the implementation. The duplicate context field in BasicSettingManagerImpl goes, and its use switches to mContext. getNBNetworkEnable and getDeviceSN get simplified, and the battery receiver's filter is renamed to match the action it registers. I should check that nothing else refers to the removed context field.

A test should pin down calculateFrequency's output for the documented example: frq 4, carrier 400, offset 1 gives "410.00625". It should also cover offsets 0, 2 and 3, and confirm that an offset above 3 returns "". Comparing against the current outputs for a few channel values before and after the rename would confirm that the string formatting is unchanged.